On the credit card screen, tapping one of the four "hot bank" slots before the bank list has finished loading crashes the fragment, because the click handler reads a list that is still null. Early taps should simply do nothing until the data is there. Once the list has arrived, the slots should open the bank page as they do now.

Each of the four handlers (remenOneOnClick, remenTwoOnClick, remenThreedOnClick, remenFoucesOnClick) builds an Intent for XinYongKaActivity straight from bankList.get(n).href and .name, with n from 0 to 3. bankList is probably filled only when the network response arrives, and the buttons are clickable as soon as the view is bound. So a quick tap dereferences null. The simplest fix is an early return in each handler when bankList is null, so the tap is ignored. Disabling the views until the data loads would also work, but it means tracking view state across the load path. The guard keeps the behavior local to the click handlers. I'm also updating the doc comment, which currently describes the crash, so it describes the new behavior instead.

One edge case stays open. If the list arrives but holds fewer than four entries, get(n) still throws an index error, and a null check does not cover that. I should check what the loading code guarantees about the size. A test should pin down that a tap with bankList null starts no activity, and that with four entries each slot launches XinYongKaActivity carrying the matching xykUrl and bankName extras.